The favourites store for a station does its id lookup with a hand-written index search that contains, add and remove all share. It is more code than this small class needs. I want the same behaviour with shorter code: favourites kept in the order they were added, matched by program id, no duplicates on add, and nothing saved when a remove finds nothing.

Today contains, add and remove each load the list from preferences and call a private indexOf. It walks the list and compares ids with Objects.equals, so null ids still compare. remove deletes only the first match and saves only when it finds one. I can express each case directly: contains as an anyMatch over the loaded list, add as an early return when contains is true, and remove as removeIf that saves only when it returns true. That removes the helper completely.

There are two small differences to accept. First, remove now drops every entry with that id, not only the first. That can only matter if stored data already holds duplicates, and clearing them all fits the class's "same favourite when the ids are" rule. Second, add now loads twice, once inside contains and once for itself. That is cheap, and because synchronized is reentrant, both loads run under the same lock.

A test should check that:
- adding twice leaves one entry,
- insertion order survives a save and load,
- contains matches on id alone,
- removing an absent program writes nothing.